When scrolling through a campaign's product list, new pages can be requested while a previous request is still pending. This causes duplicate or overlapping loads, flicker of the progress bar, and products appended twice. Also, if a page request comes back unsuccessful, scrolling again never retries that same page, so the list gets stuck. Only one page request should be pending at a time, and a page that failed with an unsuccessful response should be retried on the next scroll.

Right now the guard before calling checkCampaignsProducts only compares the cursor: it sends when lastNext or next is "0", or when the two differ. It ignores whether a request is already pending. While the first page loads, theObjects is probably still empty, so next stays "0" and every scroll event sends another first-page request. Later pages do not overlap, because lastNext is updated before the response arrives. Separately, when response.isSuccessful() is false, lastNext already equals the failed cursor. The next scroll therefore computes the same next, and the guard suppresses the call unless that cursor is "0". Nothing appends and nothing retries.

I'll add an isLoading field, probably declared next to lastNext. The guard requires !isLoading ahead of the existing cursor conditions. It is set to true when the call is enqueued and back to false in both onResponse and onFailure, so one bad request can't leave it stuck. In the unsuccessful-response branch I'll reset lastNext to "", so the same cursor passes the comparison next time. I'll leave the onFailure path's existing dialog handling alone and only clear the flag there.

Tests should pin down three things. Repeated scroll triggers during a pending call send exactly one request. After an unsuccessful response, a scroll requests the same cursor again. After onFailure, scrolling can trigger a new request.